The launch screen picks login or the main screen by reading the stored token through a call chain whose names say nothing about what it does. That makes the routing decision hard to read. It should read the "token" entry through the readable public preferences accessor, and the behaviour should stay the same.

LaunchActivity has no UI of its own. It checks whether a saved "token" string is empty. If it is, it opens LoginActivity, otherwise MainActivity. Today that lookup goes through velredor.com.baselib.c.r.c_2.j().d("token", ""). Its meaning is unclear from the names alone, though it is probably a singleton and a getString-style read with a default. I want the same check expressed as PublicPreferences.getInstance().getString("token", ""), with an import of velredor.com.baselib.util.prefs.PublicPreferences. That way the intent is obvious at the call site.

The key and the empty-string default stay exactly as they are. The TextUtils.isEmpty test and the two target classes are untouched. The one thing I need to confirm is that PublicPreferences reads the same underlying store as the old accessor. If it does not, users who are already logged in would be routed to login.

Other call sites of the old chain probably deserve the same treatment, but they still need a look. A test should pin the routing: with no token the next activity is LoginActivity, and with a non-empty token it is MainActivity.